When saving a fetched form entry fails validation, the single-entry job reports the error with the plural entries event and then also reports success with the same entries. Screens waiting for the single entry never hear about the failure. Instead they see a success for data that was never saved. They should get one clear failure.

In GetFormEntryJob, after fetching, I call mFormModel.saveFormEntries(formEntries). If it throws ValidationException, the catch posts a GetFormEntriesEvent built with a WeeblyError(2, "Validating Entries Failed") and mFormId. Execution then falls through and posts a GetFormEntryEvent(formEntries) as if everything worked. So anyone subscribed to GetFormEntryEvent gets a success for unsaved data and no error. Meanwhile listeners for the plural event get a failure they didn't ask for, probably looking like a failed list fetch.

I'll post GetFormEntryEvent with the WeeblyError instead and return right after, so only one event goes out per run. That relies on GetFormEntryEvent having a WeeblyError constructor; the callers need to handle it, and that still needs a look. The GetFormEntriesEvent import is then unused and goes. A test should force saveFormEntries to throw. It should then assert exactly one GetFormEntryEvent carrying the error, no success event, and no GetFormEntriesEvent.